The save byte at offset 8 and its accessors are named as if they hold the chosen pet. In fact they hold the display language: values 1 to 5 load string sets 80 to 84, and the language list (resource 79) reads and writes them. The misleading name confuses anyone reading the startup flow, the save layout notes or the tests. The field, accessors and docs should describe it as the language.

In PetsApp, the setter for byte 8 does several things when the value changes. It picks a string set for values 1 to 5 and stores any value in saveData[8]. It saves, updates the field and then walks the scenes. onStart forces the field to 0 so that a stored value counts as a change and its strings load. The reset paths set the field to 1 and clear byte 8. LayoutGroup uses the getter only for the language list: it focuses the current entry, shows footer text 5 while nothing is set, and won't let back leave without a choice on first run. Nothing here concerns a pet. The name selectedPet is simply wrong, and the comments saying "selected pet at 8" and "loads the pet's strings" repeat the error.

I'm renaming the field to language and the methods to setLanguage and getLanguage. I'm keeping the public field, because SaveRulesTest reads it directly, and I'm leaving behaviour untouched. Every caller has to move with the rename: LayoutGroup, the doc comments in PetsApp, and the tests in PetRulesTest, SaveRulesTest, StartTest and SaveTest. The save layout does not change, so existing records still load. The tests already pin the behaviour down. Each of values 2, 3, 4, 5 and 1 loads table 79+v and writes record[8]. Setting the same value loads nothing. 6 loads no set but is still stored. After a reset, byte 8 survives. They only need the new names.